In the address list adapter's getView, each row's Address is held in a one-letter variable `s`, which says nothing about what it is. The same habit runs through the other list adapters. The row binding should read clearly, with the item named for what it is, and should behave exactly as it does today.

In ListViewAddressAdapter.getView, the bound item comes from listItems.get(position) and is stored in `s`. That `s` then goes into the checkbox tag, into the checked-state lookup through checked.contains, and into the four text fields for name, user, phone and text. A single letter carries no meaning, and the sibling adapters use the same `s` for Comment, Message, SeafoodCity and Cart. So I'm renaming it to `address` here, and to the matching type name in each of the other adapters, so all of them read the same way.

This is a rename inside one method, so behaviour must not change. The checkbox still gets the same object as its tag, and the checked state is still set from `checked` on every bind, which matters for recycled rows. There is no other `address` in that scope, so the new name shadows nothing. The existing binding and checkbox-recycling behaviour should pass unchanged; there is nothing new to test.